The scan activity continuation classes extend an opaque base class, `a7.c_2`, and override a method called `h`. Nobody can tell what they are or how they fit the coroutine machinery. They should extend the standard Kotlin coroutine continuation base and override its resume method, so the state-machine code is readable and maintainable.

MultiScanActivityContinuation holds a result and a label. When resumed, it stores the incoming object and sets the sign bit on the label so the suspend function knows it is being resumed. That is exactly the contract of Kotlin's ContinuationImpl and its invokeSuspend, but the class reaches it through `a7.c_2` and `h`, which are unclear names. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. The constructor keeps passing the parent continuation to super, and the body does not change.

ScanActivityContinuation follows the same pattern and gets the same treatment. The SuspendLambda-based tasks also move: `a`/`h` become create/invokeSuspend and the arity 2 goes to super. Callers that invoke `h` on these continuations probably still need a look. A test should check that resuming sets the label's sign bit and stores the result.